The studio screen can only be created when a permission launcher is supplied, but the navigation setup is moving to content wrappers that may not always have one. The studio screen should still open and work without a launcher. Where a launcher exists, it should still ask for notification permission.

Right now WebViewStudioScreen requires a non-null ManagedActivityResultLauncher<String, Boolean>. When notifications are disabled on TIRAMISU or later, it calls launcher.launch with POST_NOTIFICATIONS. Below that version it builds an application-details settings intent. In MainActivity the "studio" route is being switched to go through a StudioContent wrapper that receives the launcher. That launcher may be unavailable there, so the screen has to accept it as nullable.

I'll make the parameter nullable and call it with a safe call. The older-SDK settings-intent branch stays as it is. One edge case is a null launcher on TIRAMISU+ while notifications are off: nothing happens there and the user is not prompted, so that path probably deserves a later look. Callers that already pass a launcher compile as before. A test should check that the screen composes with a null launcher without crashing, and that with a launcher present the permission request still fires when notifications are disabled.